When scrolling the payer list, a payer's row sometimes shows another payer's total balance. Each bind starts an income lookup, and when the answer arrives the row's view may already have been recycled for a different payer. The stale answer then overwrites the correct total. The list should always show each payer's own total, even if lookups finish late or out of order.

In onBindViewHolder, PayerAdapter calls incomeFb.forPayer(payer.gid, ...) on every bind. The callback sums the incomes into payer.total and writes the formatted text into holder.totalView. The callback captures the holder, and RecyclerView reuses holders, so a lookup for one payer can finish after that holder has been rebound to another payer. Its text then lands on the wrong row. The comment already above the call says as much. Recomputing payer.total in the callback is fine because it updates the payer object itself. Only the view write is the problem.

The fix I want is to record on the ViewHolder which payer it currently shows. I set that in onBindViewHolder before starting the lookup, and in onRead I write to totalView only if that recorded gid still equals payer.gid. I compare with Objects.equals because I'm not sure of the gid's type or whether it can be null, and I store it as Object for the same reason. Cancelling the earlier listener would be cleaner, but nothing in this code shows that FbIncome returns a handle to cancel with, so a guard at the point of writing is the least intrusive fix. If the same payer is rebound, both answers pass the guard and write the same payer's total, which is harmless. A test should bind a holder to payer A, rebind it to payer B, then deliver A's result and check that totalView does not show A's total.